The DB cache homes keep a plain map of dependent homes (oDB), keyed by table code. Registration, clearing and dirty-marking can reach that map from different threads at once. Then iteration can fail with ConcurrentModificationException, or the map can end up corrupted. The dependency map has to be safe under concurrent registration and notification, so that cache invalidation stays reliable under load.

Today oDB is a bare HashMap. notifyDBClearListeners walks its key set, calls dbCacheChanged on each listener, and only then clears the map. The dirty-marking path also walks oDB.values() directly. If another thread registers a dependent home during either walk, the iterator can fail fast, or the HashMap itself can break. A listener's dbCacheChanged may also re-enter and register again while we are still iterating. That is why I want to take a snapshot before notifying rather than just locking around the whole loop. Locking the whole loop would hold the monitor across foreign callbacks, and those callbacks could deadlock with other homes doing the same thing.

So I wrap oDB in Collections.synchronizedMap. In notifyDBClearListeners, under synchronized(oDB), I copy the map and clear it in one step, then notify from the copy. Clearing before notifying changes the ordering. A home that registers during the callbacks now survives for the next clear, where before it was wiped. I'll update the comment to say this. The dirty path iterates a new ArrayList of the values. Every generated cache home has this same pattern, so each one needs the same edit. A test should register from one thread while clearing from another and expect no exception and no lost re-registration.